ModalChangeHandler refers to functions.Function1 and checks.Intrinsics, which are not the Kotlin runtime's real packages, so the class does not compile or link against the Kotlin stdlib. It should use the real Kotlin types so callers can pass ordinary Kotlin lambdas.

Right now ModalChangeHandler stores its callback as a functions.Function1 and null-checks its parameters through checks.Intrinsics.checkNotNullParameter. Neither package is where the Kotlin runtime defines these types. The interface lives in kotlin.jvm.functions and the helper in kotlin.jvm.internal. The same short or wrong package prefixes (functions, checks, core, lang, runtime, jvmruntime, stdlib) show up in other classes across the project, so this is one piece of a wider cleanup to the real qualified names.

I'm keeping the fully qualified style rather than adding imports. It matches the rest of this file and the sibling lambda classes like PlaceableLayoutLambda. Behaviour stays the same: dispatchModal still throws on a null modal before invoke runs, and the constructor still rejects a null callback. A test should check that a null modal throws without calling the callback, and that a non-null modal reaches the callback.